In the parent-follow list, a row whose parent has an empty full name or phone number can show the name or phone of a different parent, left over from the row's earlier use. Empty values should show a blank field, so every row shows only its own parent's details.

The bind code in ParentFollowAdapter resets the avatar every time. It sets the text on tvNameParent and tvPhone only when MISACommon.isNullOrEmpty says the value is non-empty. When the value is empty, the TextView is left untouched. Since this is a recycled view holder, it probably keeps the text from whichever item it last displayed. That is how a nameless parent ends up looking like someone else.

I want both fields written on every bind. Each one gets the item's value when it is non-empty and an empty string otherwise, which follows the pattern of the avatar reset just above. I keep the same emptiness check so non-empty inputs behave as before and only the else branch changes. I also considered hiding the views, but that would alter the layout, and clearing the text is enough here. A test should bind a holder to an item that has a name and phone, then rebind it to an item with empty ones. It should assert that both TextViews end up empty.